The test flows have no way to press the phone's Back key the way the system does. After an activity finishes, it is never paused, stopped or destroyed. Because of that, a bug where the video course screen's timer keeps ticking after the learner backs out cannot be caught. Tests need a real Back press that ends the activity the way Android does.

Right now the helper in AppFlow that launches activities builds each one with Robolectric.buildActivity(...).setup(). It then idles the main looper and returns the activity, and it throws away the ActivityController. Without the controller, a test can call onBackPressed, but the activity never gets driven through pause, stop and destroy. Fragment teardown code such as onDestroyView therefore never runs. That hides the bug in the video screen: its timer goes on firing after the learner leaves by Back, because only btnBack cancels it.

I'll keep each controller in a static map keyed by its activity. A new pressBack helper calls onBackPressed and, only if the activity isFinishing, looks up its controller and runs pause().stop().destroy(). That matches the system, which ends the activity only when it chose to finish. Storing the controller beats rebuilding one, since a new controller would make a fresh activity. The map is static and never cleared, so it probably grows across tests; that is acceptable for now. The test should press Back on the resumed video screen, check that the next screen is CourseDetailActivity, wait past a few timer ticks, and assert that no uncaught exceptions were recorded.